The briefing views are wired to the wrong manager calls. The company-events summary fetches with requestStockMinute but then parses the response as stock metrics. The full events list calls requestStockCompare. The dividend views call requestStockCapital and parse with parseStockRatings into DividendInfo. The data types also sit in the old model package, under names that don't match what they hold. Each view should fetch and parse the data it actually shows, using clearly named types. The summary and detail screens should stay consistent with each other.

MemorabiliaView.onBuffering currently calls PreferenceStockManager.requestStockMinute and then feeds the response to parseStockMetrics, which returns a list of Memorabilia. The request name and the parser don't match. Probably the endpoint was renamed or copied over at some point and never lined up again. The sibling views have the same kind of mismatch. MemorabiliaInfoView uses requestStockCompare with parseStockMetricsList. The dividend briefing and fragment use requestStockCapital with parseStockRatings into DividendInfo. The model classes live under core.preferencestock.model, with names that no longer say what the records are.

I'm pointing this view at requestStockMetrics and switching the element type to StockMetric from the profile package. The other views move to matching pairs. The info view gets requestIndexMetrics/parseIndexMetrics, and the dividend views get requestDividendRecords/parseDividendRecords with DividendRecord. I'm renaming the types at the call sites rather than keeping Memorabilia as an alias, so one name ends up meaning one thing. Other code that may still import the old model classes needs a look so nothing refers to them after the move. In this view the behaviour should stay as it is. The items field, the up-to-three loop over items, and the comment saying a null parse keeps the previous items and still redraws are all unchanged apart from the type. Only the request call changes.

The manager itself has to expose the new request and parse methods and return the new types. StockMetric still has to provide whatever the item rendering reads; getId is used by the info adapter's getLastId, which drives paging. A test should check that the summary view issues the metrics request and populates at most three rows. It should also check that a null parse result leaves the previous items in place. For the info view, a test should check that load-more sends the last item's id as the cursor.